Timestamps from Network.getBST are an hour too far ahead for most of the year. They always add the zone's full daylight-saving amount, even in winter. They should match the actual local time right now, adding summer time only while it applies. Separately, the Login screen should cope calmly when a permission request is interrupted and comes back with empty result arrays.

Right now getBST takes the default zone's raw offset and then adds getDSTSavings unconditionally. For a UTC+1 zone that means two hours ahead all year, even when daylight saving isn't in force. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()). That covers both the raw offset and whatever DST applies at that moment, so I don't need to call inDaylightTime myself and combine the pieces. The rest stays as it is: add the offset to the current millis and return seconds. The test should pin the winter case. It sets a SimpleTimeZone one hour ahead whose summer time starts next month and ends the month after, so today falls outside DST. It then expects roughly 3600 seconds between getBST and the current epoch seconds, with a small tolerance, and restores the default zone afterwards.

Login's onRequestPermissionsResult also needs attention. An interrupted request delivers empty arrays. Codes 2 and 3 already handle that with their toast, so for any other code with empty grantResults I return early and leave granted as requestPermission set it. The existing startup test should feed an empty result for code 401 and still reach the settings check.